TaskRunner has several message branches that read Util.SDK_INT into a local `level` that is never used. Those dead locals and the import they need clutter the code, trigger unused-variable warnings, and suggest an SDK-version check that does not exist. They should go, with behavior unchanged.

In TaskRunner's run dispatch, three branches assign `val level = Util.SDK_INT` and then never read it. One is the branch that sends event 1013, one is case 6 that handles the MediaSourceHolder payload, and one is the branch that computes an eventTime shared by the send and the adapter. Each one casts the listener to B_2 and works with the collector or player without using `level`. Because the value is unused, a reader may assume some API-level gating was meant or got lost. These three seem to be the only uses of Util in the file, so the import for com.google.android.exoplayer2.util.Util can go as well.

I will delete the locals outright instead of renaming them to `_` or adding a real SDK check, since nothing needs the value. Reading a static int has no side effect, so removing it cannot change behavior. The empty synchronized blocks and the event ordering stay as they are. Existing tests that cover these message branches should still pass, and I only need to confirm the file compiles with no remaining reference to Util.